When a further-consult reaches its message limit, the consult should end and the patient should be able to rate it exactly once. The platform server stub does not model this today. Clients that exercise the limit-reached, evaluation-check and vote flow against the test server do not get consistent behaviour. They need the consult to become rateable at the limit and stop being rateable after a vote.

The test already checks the remaining-message endpoint for consult F0001, which reports currentNum "1" and msgLimit "20". What is missing is the state change that follows when the limit is hit. In the server, isOpenEvaluate, updateStatusByUpperLimit and saveConsultVote probably either do not exist or return fixed answers. So nothing ties the status update to the evaluation flag, and nothing ties the vote to clearing it. I want per-consult state keyed by consultBillId. isOpenEvaluate answers "false" before the limit is reached. updateStatusByUpperLimit ends the consult and makes it rateable. A successful saveConsultVote returns errCode "0" and makes the consult no longer rateable.

I could keep returning canned strings, but then the once-only rule would never be exercised. Keeping the state per bill ID also stops one consult's vote from affecting another. The new endpoints need entries in ApiEndpoints and handlers in the server. The test should pin the full sequence: false, then update, then true, then vote with errCode "0", then false. It should use the "2.0.0" version, as the other calls in the file do, and upperLimitType "2".